SWF output from the object writer is broken. Finishing a frame or writing the tables crashes, because the per-frame data has nowhere to go. Marking indices and adding image chunks throws away the values the caller passes. The image helper builds images with the wrong arguments. Frames should be collected and written out, and caller-supplied indices, image ids, matrices and blending flags should be kept.

Right now finishFrame sets objectVector to null and then calls addElement on it whenever a buffer exists and frameRemaining is positive, so it throws a NullPointerException. writeTables does the same thing with tmpList and size(). No collection holds the finished frame bytes. I'll give SwfObject a protected frameList Vector, created when the object is constructed. finishFrame will append each frame's byte array to it, and writeTables will read its size to work out the start offset (size shifted left by one). Because one shared list feeds both places, the table size always matches the frames that were recorded. I'll check whether anything ought to clear it between movies. Then there are the setters that ignore their input. markSecond and markThird hard-code the index to 1, and addChunk always queues ImageScaler(1, matrix, false). They should store paramIndex, imageId and addBlending as given.

The image creation helper passes (rgb, w, 0) to DirectUtils.createImage and (rgb, w) to Image.createImage. Both calls should be width, height, then rgb for the direct path and width, height for the fallback. I still need to confirm that the DirectUtils overload matches that order. A test should finish two frames and check that writeTables writes 4 as the first short. It should also check that addChunk keeps a non-1 image id and the blending flag, and that markSecond and markThird keep the index they are given.